The code that opens the app's store listing builds its view intents from a hard-coded action string, not the framework's named action. It should read as intent-revealing platform code, matching the cleanup that swaps magic numbers for named SDK constants elsewhere, without changing what the links do.

In AppLinks, the listing opener first fires a view intent at a market:// details URI. If that throws ActivityNotFoundException, it falls back to the http Play Store web URL, and any failure there is caught and printed. Both intents pass the literal "android.intent.action.VIEW". The sibling cleanup replaces the bare SDK level 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and the 0 mode with Context.MODE_PRIVATE. This file should follow the same rule.

I'll use Intent.ACTION_VIEW in both places. It is the same string, so resolution, the fallback order and the return values stay the same. Only readability changes, and a typo in one copy can no longer slip past. The URIs and exception handling stay as they are. There is no behavior to test beyond what exists. A test, if any, would check that the first intent's action equals ACTION_VIEW with the market URI, and that the fallback uses the web URI when no handler exists.